The SMS log list crashes, or leaves a row's recipient number blank, when an entry has no sidx value, because the comparison of sidx against the recipient assumes sidx is present. Such entries should still show the number normally, with the R.string.yh suffix where it belongs.

In SmslogAdapter's view binding, the tel text is set in one of two ways. The plain number is used when Host.getAccType() is 6 or r.getSidx().equals(r.getTo()). Otherwise the number gets R.string.yh in parentheses. If getSidx() returns null and the account type is not 6, that call throws a NullPointerException. The existing comment already says this leaves tv_t_tel unset, so the row shows a stale or empty number, or the exception propagates out of getView.

I want null-tolerant equality: a null sidx counts as equal only to a null to, and a non-null sidx keeps the current equals behaviour. Objects.equals would do the same thing, but it may not be available at this app's API level, so I'll write the null check inline. Flipping the call to getTo().equals(getSidx()) would only move the crash to a null to. I'll update the comment to describe the new rule. A test should cover all four null/non-null combinations of sidx and to with an account type other than 6, checking plain versus suffixed output and that nothing throws.